The liquify tool does not work with the shared undo/redo toolbar the way the other photo-fix tools do. Its step-back and step-forward actions are wired to cancel and apply and gated on dismissing panels. Back navigation also depends on whether a panel was dismissed, not on whether there is anything to undo. Liquify should appear to the toolbar as an ordinary undo/redo source. Undo and redo should be throttled only when the matching action is enabled, and back should be tied to undo availability, so liquify matches the other tools.

Right now LiquifyFragment exposes cancelChanges and applyChanges. Both return early while isBusy() is true. Each one calls dismissPanel or dismissApplyPanel, sleeps 100 ms if that call returns true, and then launches an EditActionContinuation through withLock(): byte 1 on the cancel path and byte 0 on the apply path. canGoBack also returns dismissPanel(). That means the toolbar's back and undo behaviour is tied to panel-dismissal side effects rather than to history state. Because the fragment is not a BaseSource, the toolbar probably can't treat it as a normal undo/redo source at all. MaskEditorView is gaining BaseSource as well, so this looks like a shared contract the tools are moving onto.

My plan is to add BaseSource to the implements list and rename the two methods to undo and redo. The gate becomes isUndoEnabled and isRedoEnabled, which keeps the 100 ms throttle the other tools' undo uses. The continuation launch stays the same: byte 1 for undo, byte 0 for redo. canGoBack returns isUndoEnabled(). I'm not wrapping the old methods in adapters, because that would leave two entry points with different gating. I still need to check where cancelChanges and applyChanges are called, along with dismissPanel and dismissApplyPanel, since they may now be dead or need callers moved over.

On edge cases: the busy check still comes first, so a tap during an edit does nothing. When undo or redo is disabled, the continuation still launches without the pause, exactly as it did when no panel was dismissed. Tests should pin down four things: no launch while busy, the right continuation variant for each direction, the sleep happening only when the action is enabled, and canGoBack following isUndoEnabled.